The navigation drawer is wrong. The store locator entry shows the "Home" title, so Home appears twice. The store locator appears even in the basic version. Favorites only appear in the complete version, and there is no way to call the store from the drawer. The drawer should read Home, News, Store Locator (complete version only), Favorites, a call entry, then Search.

Right now the drawer list is built in a fixed order. Home comes first, and its position is recorded through drawerCategories.indexOf(home). Next comes a Category with id "0002" and the flag icon, but it is labelled with R.string.home_title. That is why the store locator shows up as a second "Home" entry. It is also added unconditionally. The favorites entry ("0003") sits inside the isCompleteVersion check on the "Samsung_Store" preferences, so basic users never see it. News ("0004") is added after that, and Search after News. The gating is backwards: the store locator should be limited to the complete version, and favorites should be available to everyone.

I'll reorder the build. News goes right after Home. The store locator moves inside the complete-version check and gets the store_locator string. Favorites is added for everyone. A new call entry with its own id follows, then Search as before. homePosition stays valid because Home is still added first.

A few things still need a look. The drawer click handling is probably keyed on these ids, so it needs a branch for the new call id. The call and store_locator strings need to exist. The share drawable is only an interim icon for the call entry. A test should check the drawer order and labels for both a basic and a complete install.